The login screen's binding class exposes its seven views under single-letter field names (a through g). Callers such as the login activity and the account tests have to write things like binding.c or binding.f, and you can only tell which button is which by checking the class comment. That makes click handlers and tests easy to wire to the wrong button and hard to review. The fields should carry names that say what each view is: BaiDu, DouYin, QQ, WeChat, Weibo, close and e-mail login. Behaviour must stay exactly the same.

Today LoginActivityBinding declares seven public final fields named a through g. Six are AppCompatTextView or RoundTextView buttons and one is an AppCompatImageView. The only link between a letter and its meaning is the class comment: a is BaiDu, b DouYin, c QQ, d WeChat, e close, f e-mail, g Weibo. The protected constructor takes them in that order and assigns them one to one. The class also holds mViewModel and declares the abstract setViewModel.

Because these are public fields, every user of the binding repeats the letters. LoginActivity sets click listeners on binding.c, binding.g, binding.d, binding.b, binding.a, binding.f and binding.e. AccountTest calls performClick on binding.f and binding.c. In LoginActivityBindingImpl, the letters appear in the setTag(null) loop and in the bindVisibility calls that tie getSupportEmail, getQqSupported and the other flags to their views. A wrong letter in any of these places compiles fine and silently wires the wrong button. That is the real cost.

I'll rename rather than add descriptive getters next to the letters. Getters would leave two names for each view and would not stop new code from using the letters. The names follow the existing view-id style seen elsewhere, such as tvRegister: tvBaiDu, tvDouYin, tvQq, tvWeiXin, ivClose, btnEmailLogin and tvWeiBo. I'll keep the constructor parameter order exactly as it is. The implementation class passes views positionally from its bindings array, so reordering would quietly swap views while still compiling. The field types stay the same too. The class comment gets updated to map each new name to its button, so it doesn't go stale.

Everything that touches the old names has to change in the same step, or the build breaks. That means the Impl's tag loop and its bindVisibility targets, each listener in LoginActivity, and the AccountTest references. Any other reference to the letters needs a project-wide search. PayConfirmDialogBinding has the same single-letter problem (r, s, t, u), so I'll rename those to ivPayConfirmClose, tvPayAmount, tvPayOk and tvPayMethod, and update PayConfirmDialog to match. The risk is getting the mapping wrong. For each view I'll check its comment entry and the view-model getter in its bindVisibility call, for example getSupportEmail with f, which becomes btnEmailLogin.

Tests should pin down that each name reaches the intended view. The existing account tests already cover three cases. Clicking btnEmailLogin without agreeing to the policy should show the privacy-policy toast. Clicking tvQq should report that QQ is not installed. Sign-in through btnEmailLogin should still open EmailLoginActivity. It would help to also check that each visibility flag toggles the view with the matching name, which catches a swapped assignment.